On the product comment list, a failed request can leave the pull-to-refresh or load-more spinner running forever, along with the loading indicator. A later page can also be skipped after a failed load-more. A first-page refresh can leave stale rows in view. Failed requests should leave the list in a consistent, retryable state.

Right now the comment request's onFinished is empty. The refresh layout's endRefreshing/endLoadingMore calls and isShowLoading(false) apparently run only on the success path, since isShowLoading(false) sits at the end of the errorCode "0" branch. So on a non-zero errorCode, or when onError fires, the spinner never stops. currNo is also incremented before a load-more, probably in the load-more callback. A failed page therefore still counts, and the next attempt asks for the page after it. The fix is to end refreshing, end loading-more and hide the loading indicator in onFinished, which runs on every outcome. In both failure paths I also step currNo back, but only when it is above 1, so page 1 never drops to 0.

When currNo is 1 and list.clear() runs, I call adapter.notifyDataSetChanged() right away. That way the adapter is never holding a cleared list without being told, even when the new page is empty. The same pattern belongs in the sibling list activities: products, search, collect and address.

A test should check three things. The spinners stop after an error response and after a thrown error. A failed page 2 retries page 2. A refresh that returns no comments shows an empty list.